When a content synchronization runs, the listener's end-of-downloads notification has to be trustworthy. It should arrive exactly once, and only after every new or changed file is already on disk. It should also arrive when a multipart bundle turns out to have nothing to download. Callers use this signal to reload content. If it comes early, twice, or not at all, the app shows stale data or waits forever. The wanted outcome is that both ordinary and multipart synchronizations always end with a single, late enough notification.

In ContentServerSyncTest the listener's endOfSyncronizationDownload does nothing. The tests check that files change, appear and get deleted, and that missing files are reported. Nothing checks when or how often the end of the downloads is announced. For multipart mode, the test calls setEnableDownloadMimeMultipart only just before a sync that has real changes. A multipart synchronization with nothing to fetch is therefore never exercised. That is the likeliest place for the end callback to be skipped, since there is no bundle to parse.

I want one observation that pins both count and ordering. In the callback I add the current local text of databases/en/artistas.xml to a synchronized list, named ended. The callback probably runs off the test thread, so the list must be synchronized. In the full-sync test, artistas.xml is the file newly added to the map. I wait for ended to be non-empty, then sleep 300 ms so a late duplicate would show up. Then I assert the list equals exactly one entry, "artists v1". A callback that fires before that file is written records a different value. A second callback adds a second entry.

In the multipart test I enable multipart right after firstSync and clear ended. I run synchronizeDatabases with nothing changed and require exactly one end callback. Only then do I write the v3 files and sync again. The facade's download code, on both the per-file and the multipart paths, still needs a look. The end notification has to fire once, after all writes, and also when the bundle is empty.